Witherzilla's kill routine and player tick handler assume they run inside a single-player client. On a dedicated server the kill path reaches for the Minecraft client singleton, which does not exist there. In a shared game, killing any player hides the health bar and shows the annihilation game-over screen on whichever client hosts the server, even when someone else died. I want kills to work on dedicated servers, the death screen and hidden health to affect only the killed player's own client, and the boss to arrive at the player's position after following them to another dimension.

`killEntity` only acts on server worlds, because it returns early when `world.field_72995_K` is set. Even so, it calls `Minecraft.func_71410_x()` before that check, right after the `instanceof Entity` test, with nothing guarding the call. Later it relies on that object in two places. It calls `mc.field_71438_f.func_72709_b(entity)` directly, with only a null check on the render global. For a player it clears `GuiIngameForge.renderHealth` and schedules a `GuiGameOver` through `mc.func_152344_a`. On a dedicated server there is no client singleton, so this path cannot work. On an integrated server the client belongs to whoever hosts, so every player death lands on the host's screen.

The fix is to resolve `mc` only when `FMLCommonHandler.instance().getSide()` is `Side.CLIENT` and to leave it null otherwise. Every client-only step then checks for null. I prefer this to the `world.field_72995_K` test that the item tick can use, because here the world is always the server one. The question is whether this process is a physical client, not which logical side the world belongs to. The render global removal still runs on the server thread today, while the render global is a client-thread object. So rather than call it directly, I hand the removal to the client thread through `func_152344_a`, the same way the GUI changes are already scheduled.

Deciding whose death it is needs a local-player check. I compare the UUID from `mc.field_71439_g.func_110124_au()` with the killed player's. This also covers the case where the client has no player yet. Only when they match do I clear `renderHealth` and schedule the game-over screen. The rest of the player teardown still applies to every killed player: inventory clearing, removal from world player lists, the "Dead" tag and `updateBlocked`. Those are server state.

`onPlayerTick` currently filters only on `TickEvent.Phase.END`, so it probably runs for client-side players too. That would run the boss-follow logic against client worlds. I add a return for remote worlds so it runs only on the server. Inside it, `existingBoss.func_184204_a(player.field_71093_bK)` moves the boss to the player's dimension, and then the code positions `existingBoss`. As far as I understand it, the dimension change returns a new entity and leaves the original removed, or returns null if the move does not happen. Positioning the old instance therefore has no visible effect. I keep the returned entity and position that one, skipping when it is null.

The same singleton assumption appears elsewhere in the mod. `Util.God` needs the same side-gated `mc` and null guards around its screen and render-global steps. `ItemCarrier` should set `renderBossHealth` only on the client. The blade's inventory tick can gate on the client world. The `RenderEvt` classes hold a static `mc` field that is initialised when the class loads, so those fields should go. The blade's `func_174822_a` ray trace is probably client-only too, and a world ray trace from the eye position along the look vector does the same job on both sides. I'll check any other call site that touches `Minecraft` the same way.

A test should kill a second, non-local player on the integrated server and tick once. It should then assert that the client's current screen is still null and `GuiIngameForge.renderHealth` is still true. After that, killing the local player should still empty the held item and remove the player from `world.field_73010_i`, as the existing assertions expect. Ideally another test would cover a boss following a player across dimensions and landing 4 blocks above them.